The pro-value unlock dialog no longer builds against the rest of the app. The points total and point deduction now live outside the trip DAO. The text properties on a pro value have been renamed. The dialog builder now expects a non-null host. As a result, this screen blocks the build and users cannot unlock pro values. The dialog should build again and behave exactly as before. It shows the value's min/max/avg text and example, offers an unlock confirmation when the user has enough points, and otherwise explains that points are insufficient.

Today the dialog builds its description from proValue.minMaxAvgText and proValue.exampleText. It decides between the unlock and the insufficient-points branch with TripDao.totalScore, checked once when the view is created. On confirmation it calls TripDao.addUnlinkedPoints with the negated points and the value's name, then TripDisplayHelper.addTripValue. It passes the nullable activity and context straight into DialogBuilder. The surrounding code has moved on: score handling is being routed through ScoreManager, and the text properties now carry a Res suffix. DialogBuilder, like its use elsewhere in the trip overview fragment, now takes a non-null argument. So this file needs to follow those moves.

The fix is a straight rename onto the new names. I keep the logic intact: the same comparison with >=, the same negative amount and name passed for the deduction, and the same order of deducting before adding the trip value. For DialogBuilder I use requireActivity() and requireContext() rather than a null check. These run inside click listeners, so the fragment is attached, and requireX fails loudly instead of silently doing nothing if it somehow isn't. The existing context?.getString(...)!! in the insufficient branch can stay as it is. Its behaviour doesn't change here.

The other touched files probably make matching renames, such as ProValueDao.getInstance() in TripDisplayHelper, so everything has to compile together. A test should cover both paths. With a total at or above proValue.points, accepting deducts exactly -points under the value's name and adds the trip value. Below that, only the insufficient-points dialog appears. The description should contain both resource texts around the example header.